In the splash screen's AdMob setup, the helper method names do not match what they do. The method called for "banner" actually creates the interstitial ad, and the "interstitial" one creates the rewarded ad. That misleads anyone reading or extending the ad setup. The names should say which ad each method creates, and behaviour should stay the same.

Right now `initAdMobBanner()` assigns `App.interstitialAd = new GoogleInterstitialAd(activity)`, and `initAdMobInterstitial()` assigns `App.rewardedAd = new GoogleRewardedAd(activity)`. When `config.isAdmobEnabled()` is true, the config handler calls both, in that order, after setting `App.adProvider = AdProvider.ADMOB`. The objects built are fine; only the names are off by one ad type. So someone looking for where rewarded ads are created, or planning to add real banner setup, would be misled.

I'll rename the methods to match their bodies: the interstitial creator becomes `initAdMobInterstitial` and the rewarded creator becomes `initAdMobRewarded`. Then I'll update the two call sites, keeping the order interstitial then rewarded so setup runs exactly as before. Renaming is better than swapping the method bodies because the bodies are already correct. Both methods are private, so this file probably holds the only callers. A quick search is still worthwhile. Nothing observable changes, so existing behaviour tests should keep passing.